The simulation core has accumulated small readability problems that make it harder to maintain. The singleton managers keep their shared instance in a field named `_this`, which reads like the keyword and confuses newcomers. Seconds-to-milliseconds conversions repeat a bare 1000 in several places, so the time unit is easy to get wrong. Agent lookups are followed by casts that no longer seem to add anything, and munition loading contains a call whose result is thrown away. I want this tidied up without changing simulation behaviour, timing or logging.

`ArchitectureManager` and `EventQueueManager` both hold their lazily created singleton in a static `_this` field. I'll rename it to `_instance` in both. The null check and lazy creation stay exactly as they are, and so does the default of 1000 by 800 with frame size 300. Time conversion is scattered. `setUpdate` multiplies seconds by a literal 1000 and truncates to int. `EventQueueManager` divides by 1000.0 in `getIntervalTime` and `getTime`. `EventAgent_PositionUpdate` builds its step as 50d / 1000d. I'll route all of these through one named milliseconds-per-second value on `Time`, so the unit is stated once.

There are a few places to be careful. In `EventQueueManager` the integer fields must still be divided as doubles, so I cast them to double explicitly. Otherwise an int constant would give integer division and turn 35 ms into 0. In `setUpdate` the comment's examples must still hold: 0.25 gives 250 and 1.0005 gives 1000, truncated toward zero. The casts after `getAgent(actorID)` in `ArchitectureManager` and the `Job_SetSpeed`, `Job_SetCourse`, `Job_SetState` and `Job_SetAltitude` jobs are only redundant if `AgentManagerActor.getAgent` is typed to return `A_AgentActor<?, ?>`. I'll check that signature and make sure it compiles rather than assume it. In `loadMunition`, `carrierMunition.getMunitionID()` is called and its result discarded. Before I drop it I need to look at that getter and confirm it has no side effects. The temporaries that are returned straight away get inlined. That applies to `munitionIDSynthetic`, `munitionID` and the locals in `getTime`, `getIntervalTime` and `getTimeOffset`.

I prefer a shared constant over a helper method because every call site differs slightly: int truncation in one, a double result in the others. A constant keeps each expression visible. Tests should pin down that `setUpdate` still passes 250 for 0.25 s and 1000 for 1.0005 s. They should also check that `getIntervalTime` returns 0.035 for a 35 ms interval. Finally, `loadMunition` should still return the new munition's ID.